The drag-dynamic quiz pane still reads its "answer" and "mode" settings through the old argument accessors, but the quiz panes now share a parameter-based API. This pane should read its settings the same way as the others, so it builds against the shared base and behaves the same.

Today, when settleMode is MODE_MULTI_LINE_CENTER_START, the answer check turns each group returned by getArgumentGroups("answer") into a SequenceData and compares the list with sequenceEntityData. During setup, hasArgument("mode") decides whether getArgument("mode")[0] replaces the one_left default. The sibling panes such as DragPane still use hasArgument and getArgument too, and BaseAiChineseQuizPane reads has_choice_voice through getParameter. So this pane is not the only one still on the old names. I'll switch to hasParameter and getParameterArray for "mode", and to collectParameterLists for the grouped "answer" values.

This is a rename and should not change behaviour. Only the first "mode" value is used, and a missing "mode" still leaves the default in place. I'd rather match the accessors the other panes use than add local wrappers with the old names. I still need to check that collectParameterLists returns the same String[] groups, in the same order, as the old grouping call. A test should pin down the multi-line answer comparison and the mode override, both with and without the parameter set.